The download list adapter decides what each row shows, and what its action button does, by comparing the download status against bare numbers from 0 to 7. The numbers carry no meaning when read, and a comment is needed just to say that 7 means "removed". It is easy to mix up paused and waiting, or error and completed, when changing this code. The adapter should use the download class's named status values everywhere, so the code explains itself and stays tied to one definition. Row display, button actions and deletion behaviour must not change.

The adapter branches on `downloadInfo.getStatus()` in three places. The action button's click handler switches on 0, 4 and 6 to restart from zero, on 2, 1 and 3 to pause and return, and on 5 to remove the task from the manager. `notifyDownloadStatus` checks `== 7` to delete the file at the stored path and the database row. The refresh switch sets labels, visibility and the watch button for 0 through 7. Each of these uses a raw integer. Only the log strings next to them ("STATUS_NONE", "STATUS_PAUSED" and so on) and some of the comments show what a number means.

The trouble is readability and drift, not behaviour. Someone reading `case 3:` next to `case 4:` has to look at the log line to tell waiting from paused. The check on 7 needs a whole comment just to say "removed". If the status codes in the download class ever change, these literals will quietly stop matching. The log strings already use the `STATUS_*` spelling, so the download info class most likely defines these as named constants. I'll confirm that and check the values are 0 for none, 1 for prepare, 2 for downloading, 3 for wait, 4 for paused, 5 for completed, 6 for error and 7 for removed, which is what the logs next to each case suggest.

I'll refer to those constants through `DownloadInfo.` rather than adding local copies in the adapter, because a second set of definitions is exactly the drift I want to remove. An enum is also out of scope: `getStatus()` returns an int, and changing that would touch the download manager and the stored data, not just this file. Java switch labels must be compile-time constants, so the fields need to be `static final int` with constant initialisers. If any is not, the `case` labels won't compile, and I have to check that before anything else.

The control flow has to stay exactly the same, fall-through included. In the click handler, none, paused and error deliberately share one path, and downloading, prepare and wait share the pause-and-return path. In the refresh switch, downloading falls into the prepare block so both get the pause label and the progress text. I only swap each label's literal for its name and leave case order and the missing `break`s alone. The comment above the removed check gets shorter, since the constant now says what 7 meant, while the note about deleting the file and database row stays. The other comments about fall-through and what each state does still apply as written.

Nothing else in this file compares status numbers as far as I can tell, but I'll search the adapter for any remaining literal compared against `getStatus()` so the change is complete. Other files that might use raw status numbers are outside this task. They are worth a separate look, but I won't change them here.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each of the eight statuses, a bound row should show the same action label and the same visibility of the info and remove buttons. Clicking the action should restart for none, paused and error, pause for downloading, prepare and wait, and remove for completed. A removed status should still delete the file at the path. A small check that each named constant equals its old number would also catch any mismatch in the mapping.